When RadialProgressView is given wrap_content, it does not size itself to the arc it draws. The default View measurement applies, so the spinner ends up the wrong size. It should take the arc's size plus stroke and padding. Changing the size or stroke width at runtime should re-measure it. Exact or at-most sizes from the parent must still be respected.

Right now RadialProgressView has no onMeasure of its own, so it falls back to View's default measurement. That default knows nothing about the `size` field or the paint's stroke width, so wrap_content cannot produce a box that fits the arc. Also, setSize and setStrokeSize only call invalidate(), which redraws but never triggers a new measure pass. After I add measuring, those setters have to call requestLayout() too, or a runtime change would draw into stale bounds.

For onMeasure I'm taking AppUtils.dp(size) plus the stroke width, rounded up with Math.ceil so a fractional stroke is not clipped, then adding padding on each axis. resolveSize handles the spec for me: EXACTLY wins, AT_MOST caps the value, and UNSPECIFIED gets our value. That matches View's own helper, so I don't need to write a mode switch by hand. setUseCenter affects only drawing, so it keeps plain invalidate(). Tests should check wrap_content with padding, a stroke value that rounds up, clamping under AT_MOST, and that calling setSize changes the measured size.